The item layouts for the adapters and screens give their views single-letter ids, so the bindings expose fields like `a` and `b`, as in ShapeAdapter's image and selection mark. Readers cannot tell what each view is. Give the views descriptive ids and use them in the code, without changing behaviour.

Right now ShapeAdapter.convert sets the Integer item as the image resource on `dataBinding.a`. It shows `dataBinding.b` only when `selectedPosition` equals `holder.getAdapterPosition()`, and otherwise sets it to GONE. The comment "GONE drops b" shows how hard the letters are to follow. The cause is in the layout: data binding builds field names from view ids. So the fix belongs in the item XML, where `a` and `b` become `ivImg` and `ivMark`. Adding local aliases in each adapter would leave the ids unclear. The shape adapter then uses the new fields.

Descriptive renames have to happen in every layout and caller that uses single-letter ids, including PaintListAdapter, BgAdapter, ChoiceAdapter, SelfColorAdapter, PaintRecordAdapter, HotAdapter and PaintImgActivity's binding. I keep the GONE versus INVISIBLE choices exactly as they are. Leftover references to the old ids would probably fail at compile time, so a clean build is the first check. A test should confirm that only the selected position shows the mark and every other position hides it with GONE.